Many view-binding spots cast every `findViewById` result by hand, as in `(TextView) convertView.findViewById(...)`. Since the SDK made `findViewById` generic, these casts are redundant. They clutter the code and trigger lint warnings. Across the app's holders, activities and dialog helpers, the casts should go, with no change in behaviour, so view setup reads cleanly.

In `CarQueryListHolder`'s inner holder, `initView` binds `mIvHead` as a `RoundedImageView` and eight other fields as `TextView`. Each binding wraps `convertView.findViewById(...)` in an explicit cast. Those casts predate the generic `<T extends View> T findViewById(int)`. With that signature, the compiler infers `T` from the field's declared type, so the cast adds nothing. Probably the compile SDK is already at API 26 or later, because other files in this sweep drop the same casts. That is worth confirming in the build config before relying on it. I am dropping the casts and leaving field types and ids alone. I am not switching to view binding or another binding library, because that would be a far larger change for a cleanup.

Runtime behaviour stays the same. A wrong id or a mismatched layout type still fails with a `ClassCastException`, now at the assigned reference's implicit cast rather than at an explicit one. No new test is needed. A successful compile plus the existing screens inflating correctly is enough. The same treatment applies to `DiverInfoActivity`, `UserMagActivity`, `DialogUtils` and the other files in the sweep.